Many Robolectric tests start the sample content server by hand with ContentServer.start(ContentServer.SAMPLE_CONTENT, ContentServer.PORT). Several also keep private copies of the same component-click and looper-idle helpers. That setup should live in one shared place, so tests stay short and change together when it changes.

In HotspotMediaSourcesTest, the test for web sources of videos, slideshows and info popups builds its own server with ContentServer.start, passing the sample content root and the fixed port. The same call shows up in DefaultLoginProviderTest, ExternalContentFragmentTest, PdfReaderFragmentTest, MainActivityTest and ShopFragmentTest. If the port or the content location ever changes, each of those files has to be edited. I am moving all of them onto one static helper in a shared test support class, serveSampleContent(), so the tests call it instead of repeating those arguments.

In this file the change is small. I add the static import and swap the single start call. The try/finally that calls server.stop() stays as it is, and the test keeps holding a ContentServer reference. The helper has to return that same type and throw nothing new beyond what the test's "throws Exception" already covers. The test's assertions stay the same, so the test itself pins down that the server still answers where these tests expect it.